The change-password flow test only checks the happy path: type the new password, type the same confirmation, submit. It never checks that the dialog keeps the submit button in step with later edits. If the confirmation is cleared after it once matched, the new password must not be sendable until it is typed again. This should be pinned down by the test.

In ChangePasswordTest the flow gets past the current-password step and waits for the AlertDialog of NewPasswordDialog. It then sets the new_pass_input_text and confirm_new_pass_input_text fields of PayTVTextInputLayout both to "nueva123" and clicks BUTTON_POSITIVE. Nothing checks the enabled state of that button. A validation that only runs on the first match, or that treats an empty confirmation as acceptable, would pass this test unnoticed.

I want to keep a reference to the confirmation layout. I fill it with the matching value, then set it back to empty, and assert with assertFalse that the positive button is disabled. Then I retype "nueva123" so the existing submit and success-message check runs as before. Doing it within the same test, rather than in a new one, reuses the whole dialog setup. It also exercises the exact transition from matching to not matching. I assume the dialog reacts to text set through the layout's text property, the same way the existing assignments already rely on it. Whether the dialog really does this still needs a look if the assertion fails. Only the assertFalse import is needed besides this.